The personnel pass detail screen is built on identifiers whose meaning is unclear: the base activity, the action bar calls, the image loader, the image options and the network call all go through opaque short names. Nobody can tell at a glance what the screen inherits from, how its images load, or how the send and delete requests are queued. I want it written against the standard AndroidX AppCompat, Glide and Retrofit APIs, matching the other detail screens being moved the same way. Behaviour must stay exactly as it is today.

Right now `DetailPasPersonelActivity` extends `i_2`. It gets its action bar through `u()` and calls `m(true)` and `q("Detail Pas Personel")` on it. Each of the five document images gets an `e_2` options object built with `c()`, `r(drawable)` and `j(drawable)`. The image is then pushed through `c_2.c(this).d(this).r(url).F_2(options).J(view)`. The send and delete buttons call `kirimPersonel` and `deletePersonel` on `ApiService.getInstance()` and hand their callbacks to `.y(...)`. From how the calls are used, these are probably AppCompat, Glide's request options and builder, and a Retrofit call. The names themselves say none of that.

That is the real problem. The screen works, but every change to it means guessing what `F_2` or `j` does. The imports `c.i_2`, `com.bumptech.glide.c_2` and `x1.e_2` also tie the file to types nobody wants to keep. Sibling screens like the vehicle pass detail and the issued-person detail are being moved to the library names in the same effort. Leaving this one behind would keep those opaque types alive.

The vehicle screen used to sit on a thin layer with `CompatActivity` and `ImageOptions` helpers. I could give this screen a wrapper like that too, but that just adds a second set of names to learn. I'd rather use the libraries directly, which is also where the siblings end up. The mapping I'm assuming:
- `i_2` becomes `AppCompatActivity`.
- `u()` becomes `getSupportActionBar()`.
- `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `q` becomes `setTitle`.
- The option chain becomes `new RequestOptions().centerCrop().placeholder(...).error(...)`, with the same drawable as both placeholder and error image for each slot.
- The Glide chain becomes `Glide.with(this).load(url).apply(options).into(view)`. The old chain passed the activity twice, through `c` and `d`. `Glide.with(activity)` covers both steps and keeps the request tied to this activity's lifecycle.
- `.y(callback)` becomes `.enqueue(callback)`.

On edge cases, this is meant to be a pure renaming, so I'm changing no logic. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `u()` without a check, and I'm keeping that as it is. The URL assembly with `urlEnd` and the path and file fields is untouched. Each image keeps its own options object and its own drawable: identitas, smu, letter, file, orang. Credentials are still read at click time, since I'm not touching the listener bodies beyond the enqueue call.

Other code has to agree with this. `PersonelSaveCallback` and `PersonelDeleteCallback` must implement Retrofit's `Callback`, or `enqueue` won't accept them. I still need to check them, along with `ApiService`'s return types, which must be Retrofit `Call`s. The build needs the AppCompat, Glide and Retrofit artifacts declared under their real coordinates. Any layout or theme that depends on this activity's base class also needs a look, to confirm the support action bar is actually present.

For tests, an instrumented test should launch the screen with a `Personnel` parcel and check three things. The title reads "Detail Pas Personel", up navigation is enabled, and the text fields show the parcel values. A test with a failing or unreachable image URL should show each slot's own drawable. Tapping send and delete should each issue one request to the matching endpoint, with the same header map, android key and data id. The result should go to the matching callback, so the send and delete paths aren't mixed up after renaming.